The vault database method that moves stored rows from an old PIN to a new one is named as if it only handles the fake PIN. The main passcode screen calls it too, which misleads readers. The name should describe what it actually does for every caller, with behaviour unchanged.

When the user changes the main passcode, this screen saves the new value to pref_password. It then calls replaceFakePin(oldPin, newPin) on a fresh VaultDatabase so the vault rows follow the new PIN. After that it updates pref_login_pass only if that pref still equals oldPin. The fake PIN screen calls the same method after overwriting pref_fake_pin. So one routine serves both kinds of PIN, but its name says only fake. I rename the method itself and keep its behaviour. I don't add a second wrapper, because the work is identical and two names would drift apart.

Both call sites have to move together, along with the comment in the fake PIN screen that names the method. Model accessors are being tidied at the same time (getImagePath to getFilePath, getTime to getDateTime), so their callers change as well. One edge case: oldPin is "" when no fake PIN was set yet. The rename must not change what happens then. A test should check that a passcode change moves vault rows to the new PIN and updates pref_login_pass only when it matched oldPin. It should also cover a first fake PIN set with an empty old value.